The editing session, layer view references and related contexts now hand out the newer LightspeedView2 view type. Code that reads the view during handle creation still stores it as the older LightspeedView. It should work with the type the session actually returns, so the view keeps its full API there.

In the handle-creation code of HandleCreator, I fetch the paint layer, the object, the view and the paint representation from editingSession. The view goes into a local typed as LightspeedView. Across the codebase the getView accessors are moving to LightspeedView2. That covers the editing session, LayerViewRef, LayerViewContext and the primary view. So this local no longer matches. If LightspeedView2 is not a subtype of LightspeedView, this no longer compiles. If it is a subtype, the assignment still widens, but I lose any methods that exist only on LightspeedView2. I could cast at the call site or leave the old type. Matching the declared type to what getView returns is simpler and is what the other callers do.

I keep the LightspeedView import for now. Other parts of this file probably still use it, and I need to check that before removing it. The rest of the method, including the noHandles flag and how rep and paintLayer are used, stays as it is. Tests should confirm the file compiles against the new accessor type. They should also confirm that handle creation behaves as before for a session with a view.